The puzzle layout loader in CMPuzzleRes reads a JSON asset through a BufferedReader and never closes it. Each load leaks the asset stream, on success and on failure. Please make sure the reader and stream are always released, without changing how the layout is parsed.

Right now the loader opens the layout asset with am.open(layoutPath), wraps it in an InputStreamReader and a BufferedReader with a 4096 buffer, and appends each line to a StringBuilder with no separators. It then builds a JSONObject from the result, and a broad catch of Exception handles any error. Nothing ever calls close on br. If readLine or the JSON parse throws, control jumps to the catch block with the stream still open. The successful path leaks too. Repeated puzzle loads could pile up open asset handles.

I'll put the BufferedReader in a try-with-resources block nested inside the existing try. Closing the BufferedReader closes the InputStreamReader and the asset stream with it. I'm choosing this over adding a finally with explicit close and null checks because it is shorter and any exception from close still reaches the existing catch. I keep the JSONObject construction after the inner block, so parsing happens once the reader is closed, and the line-joining behaviour stays as it is, comment included. A test should confirm that a valid layout still parses the same way and that a missing or malformed asset still falls into the catch path.